The splash screen shows the wrong logo for case 1: the crx logo is set, then at once overwritten with the sl logo. Case 1 should keep the crx logo. The splash timer callback can also fail if the timer field is already null when it runs.

In the logo switch, case 1 sets ivLogo to icon_start_crx and then sets it again to icon_start_sl. The second call wins, so case 1 looks the same as case 2. The fix is to drop the stray second call so case 1 shows only the crx image. Cases 2 and others stay as they are.

In the 1000 ms timer task, the callback calls timer.cancel() and then nulls timer. The comment says onDestroy also cancels the timer, and the field is nulled so onDestroy won't cancel it again. If onDestroy has probably already cleared the field before the task fires, timer.cancel() throws a NullPointerException on the timer thread. I'll read the field once into a local, cancel only if it is non-null, and still set timer to null afterwards. A test should check that case 1 shows the crx drawable. It should also check that the callback does not crash when timer is already null before it runs.